When the app runs in Indonesian, money amounts with a fractional part come out wrong. The code swaps every comma for a period, so 1234.5 shows as "1.234.5", which cannot be read as a number. It should show as "1.234,5", using the Indonesian decimal separator. Separately, the Juta formatter decides whether an amount is a million or more by counting characters. A minus sign or decimal point pushes small values over the limit. The decision should depend on the amount's actual magnitude.

Right now formatToMoney formats with DecimalFormat(",###.##") under the default symbols. In Indonesian mode it then replaces every "," with ".". That fixes the grouping separator but leaves the decimal point as a point, so the two separators become identical and 1234.5 prints as "1.234.5". The right fix is to format with DecimalFormatSymbols built from LanguageController.getAppLanguageLocale(). The locale then supplies "." for grouping and "," for the decimal. Doing a swap through a placeholder character would also work, but it hard-codes assumptions the locale already encodes. Integer amounts such as 1234 should still print as "1.234". The non-Indonesian path keeps the existing parseString.

In formatToMoneyJuta the check `value.length >= 7` counts characters. A string like "-100000" or "12345.6" reaches 7 characters without being anywhere near a million. I'll parse the value and compare abs(value.toDouble()) >= 1e6 instead. That makes negative millions qualify and decimal strings under a million fall through. The existing division by 1e6 and roundToInt stay as they are. A value like "999999.9" now stays below the threshold.

A non-numeric string now throws at toDouble in the check itself. The old code threw only later, and only for strings of 7 or more characters. I should look at how callers guard against that.

Tests should pin down:
- "1234.5" gives "1.234,5" in Indonesian and "1,234.5" in English.
- "1234" gives "1.234".
- "1000000" gives "1 Juta".
- "-2500000" is treated as Juta.
- "-100000" and "12345.6" are not.